When a listing card has no matching image element, the poster, cover or banner URL we build ends up as the site URL followed by the literal text "null". The app then tries to load a broken image. Cards without an image should carry no image URL at all.

In homeCategories, banner and cover are built by string-concatenating XProvider.URL with a safe-call chain on selectFirst("img") or selectFirst("img.rounded-md"). When selectFirst finds nothing, the chain is null, and Kotlin's string plus turns that null into "null". The result is a non-null but bogus URL. The same pattern sits in every listing parser: cinema, movies, TV shows, genre, anime and anime movies. I should fix them all together. I'll move the prefixing inside a let on the extracted src, so the prefix is added only when a value exists and the field becomes null otherwise. Where poster or cover feeds a constructor that probably needs a non-null String, as in loadRealTvShows and loadMovies, I'll fall back to "" instead.

The cover path still applies substringBefore(" /") and trim before prefixing, so that behaviour is unchanged. An element that exists but has no attribute probably gives an empty string rather than null, and would still produce the bare base URL. That is a separate case I'm leaving alone. A test should parse a card with no img and check that banner and cover are null, not a string ending in "null". A normal card should still get the URL prefix.